The runtime manager that matches tasks to service processes no longer builds. The surrounding scheduling, runtime, awareness and utility code has been reworked: classes have moved, and members and callbacks have new names and signatures. This class still calls the old ones. It needs to compile against the current APIs and keep its behaviour exactly as before. That behaviour covers runtime matching and reuse, the foreground/background oap arbitration, the 5-second suspending window, runtime destroy and force-kill handling, error tracking, and the dump output. Scheduling of on-device AI tasks depends on this class.

This class is the hub for picking or creating an AIRuntime for a task. It also arbitrates between foreground and background oaps and tears runtimes down when a process dies or is killed. Nearly every collaborator it touches now has a different surface. ProcessConfigManager resolves a process class through resolveProcessClass and exposes oapProcessConfig directly, with no .value. AIRuntime exposes getRuntimeIdentity() and getAllTasks() as functions. OapTaskInfo keeps its runtime in runtime, not mService. The task scheduler gives me taskGroups with getOrCreateGroup. SuspendController offers suspendingOaps, whose entries carry lastUpdate, and trySuspendOap. ServiceProcessConnection reconnects through tryConnectService. ProcessConfigManager and ServiceProcessConnection are now imported from the runtime package.

I am treating this as a pure migration, so the aim is one-to-one substitution with the same semantics. The suspending check still uses a strict less-than against 5000L, now measured from lastUpdate. Is lastUpdate really set at suspend time and not refreshed later? That still needs a look. The running-oap check now reads arbitrationManager.scheduler.getTasks(). The foreground and background sets are still split on isForegroundOap being exactly true or exactly false, now read from mutexRules. Oaps with no rules stay out of both sets. The forced-foreground set becomes aigcOapNames and the forced-background set becomes captionOapNames. The background branch still looks up oapApi, not oapName, and I want to confirm that this matches what that set actually holds.

The old pair of notifyDestroy plus reportError maps to the static OapTaskInfo.reportFailure(task, msg, code, 0) followed by task.notifyFailure(code, msg). I keep that order in both the foreground-reject path and killServiceProcess. On runtime destroy only the failure report is made, with a null code, as before. The runtime listener on a suspended background oap now receives notifyFailure. removeRunningOap becomes updateTask(oapInfo, false). I still need to confirm that false carries the same "remove" meaning there. The runtime-holder logic in onRuntimeDestroy keeps its identity check (===). A newer runtime under the same identity is therefore never cleared.

There are smaller type shifts to handle. ProcErrorTrack.unitId now wants a Long, so task.unitId needs .toLong(). The JSON helper for the "oapName:priority" list is now ParseUtil.toJsonString called as a function, not an extension. The crypto LogUtil alias now points at the base LogUtil. The StatusListener callback notifyUpdate has swapped nullability: serviceClassName is nullable and error is not. The override must follow that or it won't override, and it only logs, so nothing downstream breaks. Awareness setup goes through init() instead of registerListener(). Does init() still register the listener? That is probably the case, but I should check it.

I could add thin adapter shims with the old names on the collaborators instead of touching this class. But other files are being moved to the same new names, for example UnitScheduleManager switching to TaskManager2's taskTable and addTask. Shims would leave two vocabularies alive, so I rewrite the call sites here directly.

Tests should pin down several behaviours. isOapSuspending should return true just inside the 5-second window and false at or past it. A foreground input with another foreground oap running should be rejected with kErrorLlmOapAlive, reported and notified once each. A foreground input with background oaps running should suspend each one with its own policy, defaulting to 1. Destroying a runtime should clear the group's runtime only when it is the same instance. A forced kill should fail every task with the given code and update every running oap. The dump should still render the process config as JSON, and as "null" when it is absent.